When a pregnancy outcome is edited and its date changes, only the outcome record picks up the new date. The live-born child's date of birth, the start of its residency and head relationship, and the mother's recorded outcome date all keep the old date. They should all follow the edited date, so the records stay consistent with each other.

In edit mode the save path currently rereads the answers and updates each child's outcome type in boxChildren. It never touches the child's Member, their open Residency and HeadRelationship, or the mother's pregnancyOutcomeDate. A corrected date therefore leaves the birth and the household stay anchored to the original date. I'll look up each child by childCode, skipping any child with a null code or with no Member record. Outcomes without a live child probably have no code. For a child I find, I set dob and startDate to outcome.outcomeDate. Then I move the open stay's start through the same helper the in-migration edit now uses, which also refreshes the head relationship type.

The mother is reloaded by id before writing pregnancyOutcomeDate, so I don't overwrite fresher state with a stale object. A test should edit the date and then check four values: the child's dob, the mother's outcome date, and the start dates of the child's open residency and open head relationship.